Queries that pair each notification with its channel still treat the channel as the old channel entity. The holder that carries notification plus channel now uses the other entity, and reads its label. Every query needs to hand back that same type, so channel lookups and labels work together.

In NotificationsSinceQuery each row becomes a NotificationRecord. The channel is then fetched from _collectionChannel by the row's channel_internal_id and cast to NotificationChannelEntity. A missing channel (_tmpChild == null) fails the whole query rather than skipping the row. NotificationWithChannel now takes a PackageUsageEntry and describe() reads channel.label, so this cast no longer matches the constructor it feeds. It is also probably wrong against whatever now fills the relation map, which would make it fail at runtime.

I could convert one entity into the other at this point. That would add a mapping step in every query, though. Changing the local type and the cast to PackageUsageEntry keeps each query a plain lookup and leaves the null rule as it is. The same edit applies to RemovedNotificationQuery (both variants) and NotificationChannelQuery. The code that loads the map still needs a look to confirm it stores PackageUsageEntry. A test should check that a joined notification's describe() returns the channel label, and that a dangling channel_internal_id still fails the query.